The binding setup for the product detail transaction screen builds two of its providers, textViewHandphone and textViewPromoCode, with factory classes whose names are unclear and that live in unrelated androidx packages. This makes the wiring hard to read and ties it to stray classes. Both providers should use clearly named factories from this code's own set, in the same way the neighbouring providers do, with no change in behaviour.

Right now textViewHandphone is wrapped in ProviderCache.of around androidx.fragment.app.h_2, which takes five value providers plus the int 2. textViewPromoCode does the same with androidx.appcompat.widget.w_2, which takes six value providers. Nearby providers already use SingleArgFactory with a provider and an int selector, so the project has a naming pattern for these factories. The two odd classes break that pattern. From outside, their names say nothing about what they build, and their package placement is misleading. I plan to switch the two call sites to FiveArgFactory and SixArgFactory. Both keep the same arguments in the same order, including the trailing selector 2 on the five-arg one.

Those factory classes must exist, or be created, with constructors that match these argument lists exactly. Each must also produce what h_2 and w_2 produced for these selectors. That probably means moving their switch logic over and then checking whether anything else still references the old classes. A test should confirm that textViewHandphone and textViewPromoCode resolve to the same objects as before. It should also confirm that the cached providers still read textViewBuildingPrice only after buildingPriceDelegate.delegate has been set.